The two Workspace methods that make new cards have names that hide what they do. The one that makes a new leaf (a link of an item) under a card in a group is called `collectItems`. The one that makes a new parent branch is called `prepareItem`. Anyone reading a caller or a test has to open the method to learn that it creates something.

The methods should carry names that say they create a leaf and a branch. Every caller in the application and the tests should use those names. Behaviour must not change.

In Workspace, `collectItems(ProjectCard item, Document group)` returns a new Leaf, and the comment above it reads "Create new Link of Item." `prepareItem(ProjectCard item, Document group)` returns a new Branch under the comment "Create Parent for Item". Neither name fits. "Collect" suggests gathering existing items into a list, and "prepare" suggests setting up something that already exists. The mismatch shows at the call sites. In WorkspaceTest, lines like `Leaf a = ws.collectItems(folder, primary)` read as if they fetch something, when they add a child to the folder. The comments already describe the real behaviour, so the fix is to make the names match them: `createLeaf` and `createBranch`.

I am renaming outright rather than adding the new names as thin wrappers over the old ones. Every caller I know of is inside this project. Keeping the old names as aliases would leave two spellings for the same operation, and the misleading one would keep turning up in new code. The signatures stay the same: same parameter types, same return types, same `throws Exception`. So each call site needs only the identifier swapped, and no argument or result handling changes.

The callers are spread out. Workspace itself calls `prepareItem(main, getSecondary())` when a target branch is missing during a transfer, and that becomes `createBranch`. The Actions class calls `collectItems(card, groupOf(model, card))` to add a leaf beside a selected card. The tests call both methods heavily: WorkspaceTest, ProjectTreeTest, ProjectPlanningEditorTest, DragDropControllerTest and DurationAndRandomItemTest. No files change beyond these, but I will still search the whole project for both old names, not just the places I remember. I also need to check whether anything refers to these methods by string, such as reflection, menu wiring or scripts. A plain rename would miss those, and the compiler would not flag them.

The range of arguments is worth keeping in mind so nothing is narrowed by accident. `createBranch` is called with a null card for a top-level branch in either group. `createLeaf` takes a Branch, another Leaf (in WorkspaceTest a copy is made from an existing leaf `a` into the secondary group), a CardNode, and an Alias whose value text holds a leaf number. All of these go through the same `ProjectCard` parameter. Renaming the method does not touch that dispatch, and `findFor` should still resolve the branch for each case as before.

In WorkspaceTest the change is purely mechanical. Each test keeps its assertions exactly: the children order after linking and copying, `findById` returning the new copy, the move and copy results, transfer only copying with the flag, lock reentrancy, scheduling from the first time entry, the balancing results, lookups, and the test that expects a creation to be refused once a limit is in force. The `valued` helper switches to `createLeaf` as well. These tests already pin down what the methods do, so they need no new assertions.

For verification I rely on compilation plus the existing test suite. If any call site keeps an old name, the build fails. If the rename somehow changed behaviour, the unchanged assertions across the Workspace, tree, editor, drag-and-drop and random-selection tests would catch it. A passing suite with no old names left anywhere in the project is the outcome I am after.